Tidy up the notification helper. `displayNewMessageIndicator` copies its ticker-text parameter into a local before using it. The market-link handler copies the package name into an extra variable before building the URI. These copies add noise and nothing else. The wanted outcome is leaner code with exactly the same behaviour, so the helper is easier to read and maintain.

In `displayNewMessageIndicator`, the parameter `inTickerText` is assigned to a local `tickerText`, and only that local goes into the `Notification` constructor. In the press handler, `packageName` is copied into `APP_PNAME`, and only the copy is used to build `MARKET_URI`. Neither copy is ever reassigned, so both are pure aliases. I rename the parameter to `tickerText` and drop the local, which keeps the name used at the constructor. I build `MARKET_URI` straight from `packageName`. Renaming a parameter does not affect callers, since Java passes arguments by position.

Behaviour has to stay identical, including the odd parts the comments describe. A missing "package" extra still makes the URI end in "null", because string concatenation of a null gives "null". Only the first call per process still posts a notification, and I am not touching the `mUUID` logic. This goes along with similar redundancy cleanups elsewhere in the project. A test should check that the ticker text reaches the notification unchanged, and that the market URI equals "market://details?id=" plus the extra, or "null" when the extra is absent.